When bundle files are moved from one directory to another with deletion enabled, a failed copy still deletes the source file. The folder bundle, each item bundle, and the two operation bundles are all removed from the source even if copying them to the target failed, so the data is gone from both places. The move should only delete a source file whose copy actually succeeded, while still trying the remaining files and still reporting overall failure. The comment about the version bundle should match this behaviour.

Right now the copy routine builds each source path from `fromDir`, calls `FileUtils.copyFile` to the matching path under `toDir`, folds the result into `success` with `&=`, and then, if `delete` is set, deletes the source file unconditionally. That is done for FOLDER_BUNDLE_FILE, for every item bundle named by `itemBundleFileName(file.getMetadata(), file.getId())`, and for OP_FOLDER_BUNDLE_FILE and OP_ITEM_BUNDLE_FILE. The `&=` is deliberate, so a failure does not stop the loop, but it means the delete ignores whether this particular copy worked. A failed copy with `delete` true loses the file.

I'll keep the continue-on-failure design and capture each copy's result in a local `copied`, fold it into `success`, and gate the delete on `delete && copied`. I don't want to switch to returning early on the first failure like the version bundle does: the existing comment says remaining files should still be tried, and callers probably rely on getting as much moved as possible. Reusing one `copied` variable across the blocks keeps it uniform. The version bundle already returns false before any delete when its copy fails, so its source is kept; I only reword its comment so it says that, like the others now, its source survives a failed copy, rather than implying the others lose theirs.

Edge cases: a source file that doesn't exist presumably makes `copyFile` return false, so nothing is deleted and `success` becomes false, which matches prior reporting. A test should make one item copy fail (for example an unwritable target path) with `delete` true and check that the source file still exists, that other successfully copied sources are deleted, and that the method returns false.